The exercise demo screen in the fitness app crashes or misbehaves in a few situations. If it is recreated from saved state that never held a starting position, it restores empty values instead of loading fresh data. The HTTP client used to fetch exercise data is never released after a request. If the server response contains no image path, the screen crashes while building the image URL. The screen should survive these cases cleanly, free its connections, and simply show no image when none is given.

In onCreate, any non-null savedInstanceState is treated as a full saved state, and strStartingPosition, strAction and the rest are read from it. A bundle can exist without those keys, and the screen then restores nulls and probably never runs its normal load. I want the restore branch taken only when the bundle is non-null and getString(SAVED_STARTINGPOSITION) is also non-null. I use the starting position as a sentinel, which assumes it is always saved along with the other fields. If the check fails, the code falls through to whatever the else path does, which I still need to check.

In the fetch thread, httpclient.execute runs and the client's connection manager is never shut down. That leaks connections, especially when the request throws. Putting execute in a try with a finally that calls getConnectionManager().shutdown() releases them on both success and failure. The existing outer catch of Exception still handles the error. parseData and the handler message stay after the try, so they run only after a successful response.

In the image-loading part of the handler, strImagePath.replace runs without any check. When parseData leaves strImagePath null, that is a NullPointerException. I wrap the two replace calls and fetchDrawableOnThread in a null check, so a missing path just skips the download and leaves the image view as it is. A test should cover recreation with an empty bundle, a failing request to confirm the client is shut down, and a response with no image path.